The ad container test for image and text placement passes a filepath that does not exist, so it only checks layout margins and never shows that the image file is actually loaded into the view. A bug where the image stays blank would go unnoticed. The test should create a real image file of known size and confirm that the created image view shows it at that size, so image loading is covered.

Right now imageAndTextArePlacedShownByCommandAndRemoved calls container.createImage with "filepath" set to "/none.png". No such file exists, so the test checks only the FrameLayout.LayoutParams margins and later behaviour, never the drawable. To cover loading I need a real file. The simplest way in a Robolectric JVM test is to write a PNG to a temp file with javax.imageio: a 200 by 100 TYPE_INT_RGB BufferedImage written by ImageIO.write. I mark it deleteOnExit so nothing is left behind. Then I can check that image.getDrawable() reports an intrinsic width of 200 and an intrinsic height of 100. The sizes differ on purpose, so a swapped width and height would fail.

The catch is Robolectric's legacy graphics. On SDK 35 its bitmap decoding does not really read the file, so the dimensions would not match the file's contents. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes real decoding happen without changing the other tests in the class. I leave a short comment saying why native mode is needed. The rest of the test stays as it is: the x/y margin assertions and the show and remove steps. Only the filepath argument changes. The imports for BufferedImage, File, ImageIO and GraphicsMode come with it.